This file refers to the camera future completer through an unclear single-letter type, CallbackToFutureAdapter.a, and checks activity state with an extension-call form of isActivityDestroyed. Both disagree with how the rest of the code uses these APIs. The file should use the real Completer type and the shared destroyed-activity check, so it compiles and reads clearly.

Class q dispatches on an integer id. Branch 0 casts appName to CallbackToFutureAdapter.a and hands it, with the CameraX instance, to a p task run on the executor. The secondary constructor takes a completer parameter of that same type. Related files are moving to CallbackToFutureAdapter.Completer, setException and Resolver.attachCompleter, so I rename the type in both the cast and the constructor signature. Nothing else in those paths changes.

The tooltip branch returns early when the activity is null or when activityWeakReference.get()?.isActivityDestroyed() is true. Other callers are switching to isActivityDestroyed(activity), a plain call that takes the activity as an argument. DialogDismissHandler passes an Activity? to it, so it probably accepts null. I keep the explicit null check ahead of it anyway. Because get() is read twice, the reference could clear between the reads, and that is harmless if the function tolerates null, though I should confirm it does. A test should show that the tooltip branch still returns early for a null or destroyed activity, and that the Completer-typed constructor still builds.